The generated Gson type adapter for Steps calls Gson, JsonWriter and JsonReader through single-letter methods such as a, d, e, f, g, j and n. Their meaning is unclear, and they do not match the library's documented API. The adapter should be expressed in Gson's public method names, so that it builds against the standard library and a reader can follow how Steps is serialized. Behaviour must stay exactly as it is: the key names and order, the null handling, the defaults for missing or null members, and the skipping of unknown keys. The sibling adapters need the same treatment.

Today the adapter fetches its delegates with gson.a, passing Integer.class for codeDisplayIndex and a parameterized List-of-String TypeToken for steps. It writes through jsonWriter.f, d, a and e, and reads through jsonReader.f, j, c, e, g, n and d. The structure is sound. A null object short-circuits. Both keys are always written. On read, a null member is consumed and skipped, so the int default survives and nothing is unboxed from null. Unknown keys fall to the default branch. The problem is only the opaque names. They probably do not line up with the Gson methods that are actually on the classpath, and as they stand nobody can check the logic against the documented API.

The fix is a straight rename to the public methods, with no restructuring. Rewriting the adapter around reflection, or using Gson's default adapters, would risk changing key order and null semantics. The trap is that the letters are not consistent across classes. On the writer, d means beginObject, e means endObject, f means nullValue and a means name. On the reader, c is beginObject, d is endObject, e is hasNext, f is peek, g is nextName, j is nextNull and n is skipValue. So d and e must be mapped separately for each receiver type, not by a global substitution. Likewise, gson.a becomes getAdapter for both the Class and the TypeToken overloads. The unchecked cast and its suppression stay in place.

The same mapping applies to the adapters for RewardResponse, TierPrivilege and Tracker, and probably to further generated adapters. I'll check each one using the same per-class table. The switch case bodies that call the delegate read methods need a look to confirm that none of them uses a stray letter call.

A test should round-trip a Steps value and assert the exact JSON, with codeDisplayIndex written before steps. It should also cover these cases:
- Reading a bare null returns null.
- A member given as JSON null, or absent, keeps the default set through setDefaultCodeDisplayIndex.
- An unknown key with a nested value is skipped without disturbing the following members.